The story picker and the power-thoughts screen each start a timer to flash their buttons whenever they come to the foreground, but nothing ever stops it. Every visit leaves another timer thread running in the background after the screen is gone. The timer should stop when the screen pauses and start fresh when it resumes.

In StoryStart the flash Timer is a local variable, created in what is probably onResume and scheduled with timer.schedule(doAsynchronousTask, 0, 500). The task flashes one button per tick while count is small. After that no case matches, but the task keeps firing every 500 ms. Since nothing holds the Timer, nothing can cancel it, so its thread lives as long as the process. Each further resume adds another thread. I could make the task cancel itself once count passes the last button. But tying the timer to the screen's lifecycle is cleaner, and it also stops a half-done flash when the user leaves quickly.

So I'll make timer a field and call timer.cancel() in onPause after super.onPause(). onResume always runs before onPause, so the field is set by then. Any runnable already posted to the Handler may still run once after pausing, which only touches the buttons and is harmless. PowerThoughts has the same pattern and needs the same fix. A test should check that resuming starts exactly one new "Timer-" thread, that this thread ends after pause, and that resuming again starts one more.